On the arrange-interview list screen, the list request's second error handler is registered as a network-error listener, so it probably never runs when the session expires. The list should handle an expired session the same way the mark-as-interviewed action already does, so the screen recovers instead of staying stuck.

Right now `listHandler` is an `InterViewListCallback`. It gets `InterviewListErrorListener` through `setErrorListener` and `InterviewListNetworkErrorListener` through `setNetworkErrorListener`. `markHandler` is already wired with `setErrorListener` plus `setSessionErrorListener`, so the two handlers on this screen are inconsistent. The fix is to move the list's second listener onto the session-error slot. I am also renaming the list callback, the mark callback and the four listener classes so each name says which slot it serves: load versus mark, and error versus session. The old name "NetworkErrorListener" on a session path is exactly what invites this mistake. Other screens are sorting out their error, network and session slots at the same time, so I keep this screen consistent with that.

After this, nothing here registers a network-error listener for the list. I still need to check what the handler base does with a network failure when that slot is empty. I also need to confirm that `requestData(listHandler)` running before the listeners are attached is harmless, which is probably true if delivery is asynchronous. A test should force a session-expired response on the list request and assert that the session listener fires. It should also assert that a plain failure reaches the error listener.